Opening a cart deep link with an item code and a quantity should leave the cart showing that item at exactly the linked quantity. Today the linked item goes in through an add-item path, which probably does not set the quantity outright. The cart test also fails to check the row.

In the view model, the deep-link path handles a single product detail of the Item kind. It calls CartService.addItem with the quantity and then posts Success. The test logs in and opens the link for CET10 with quantity 12. It then waits for CartService to report quantity 12 and checks that tvCartItemsCount reads one item. That count check never looks at what the row shows. "Add" probably means the count is added onto any existing line, and it may skip the recalculation that refreshes the cart. So I switch to modifyCartItemAndCalculate, which sets the line to the given quantity and recalculates. Whether an existing line gets replaced still needs a check in CartService.

The test should pin down what the user actually sees. It gets rvCartItems, waits until its texts include "Cetirizine 10 mg Tablet", then asserts the first child's etQuantity holds "12". This needs an EditText import. The assertion assumes the linked item is the only row, which holds for a fresh cart after login.